The Android browser control has two problems. HTML strings given to it as inline content sometimes render wrongly, for example when they contain characters like '#' or '%'. Also, looking up the default user agent leaves behind a throwaway WebView that is never released. Inline HTML should display exactly as supplied, and the user-agent lookup should not hold resources.

When m_type is 2, the control passes the content string to m_webView.loadData with "text/html" and "utf-8". loadData treats its input as a data URL, so characters such as '#', '%' and '?' need to be percent-encoded. Unencoded HTML can therefore be cut off or garbled, depending on the Android version. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That takes the raw string and renders it as-is. I considered encoding the content myself before calling loadData, but that is more fragile and the behaviour varies by API level.

In the user-agent getter, a WebView is created from the application context only to read getUserAgentString, and it is never destroyed. I'll wrap the settings read in try/finally and call webView.destroy() in the finally block, so the view is released even if the read throws. userAgent is still only filled in when it is null, so this happens once.

A test should load HTML containing '#' and '%' and confirm it renders in full. A second test should confirm the getter still returns a non-empty string.